Two problems in NarrationInsightData. First, when the insight HTML is built, a token with no derived style and no alt-token title still gets a closing span tag with no opening tag, which produces malformed markup. Such tokens should be written as plain escaped text. Second, equals throws when given null, a non-Insight object, or another NarrationInsightData. It should follow the normal equals contract: compare group name and narration JSON where that makes sense, and return false otherwise.

In getInsightHTML, every token is appended as the span prefix, then the escaped token, then a hard-coded closing span tag and a space. When a token has neither style nor alt token, the span prefix is probably empty, so only the closing tag is written. The fix is to write the closing tag only when span is non-empty, keeping the trailing space either way. I'd rather not always open a bare span, because a plain token carries nothing that needs one. I also need to update the javadoc, which currently describes the orphan closing tag.

equals blindly casts to Insight. A null argument throws NullPointerException, and any other type throws ClassCastException, including another NarrationInsightData, which apparently isn't an Insight. I'll handle NarrationInsightData first, comparing group.getGroupName() against other.getInsightGrpName() and insightJSONObj.toString() against other.getInsight().toString(). Then I'll return false for anything that isn't an Insight, which covers null because instanceof is false for null. The existing Insight comparison stays as it is. Whether hashCode matches this still needs a look.

Tests should cover three things. A token with no style gives "token " with no span tag. A styled token is still closed. equals with null or a String returns false, and two instances with the same group name and JSON are equal.